The fan table's entries use field names that don't match what they hold. The point value sits in a field named for tiles, the display name in a field named for values, and the stream text in "name". Each entry's fields should be named for their contents, so readers of the fan list stop misreading them.

Right now `readEntry` fills a `FanEntry` from two sources. The id is `n + 1`. Two fields come from the scorer's static arrays: the `tileValues[n + 1]` value, which the fan list screen displays after the name as the fan count, and the entry at index `n` of the array the screen uses for fan names. It then reads a UTF string from the stream, followed by a tile count byte. These land in `id`, `tileValue`, `fanValue` and `name`. That is backwards: the "tileValue" is really the fan points, the "fanValue" is the name, and the "name" is a longer description.

I'm renaming the fields to `index`, `fan`, `name` and `description`. The array that holds names is referred to as `fanNames`, consistent with the other call sites that use `MahjongHandScorer.fanNames` and `tileValues`. The off-by-one offsets stay as they are: tileValues is indexed by id and fanNames by id minus one. I'm updating the doc comment to match.

Every reader of the old `FanEntry` fields elsewhere probably needs updating too. I'll check them all before building.

A test should pin down, for a given `n`:
- `index` is `n + 1`
- `fan` equals `tileValues[n + 1]`
- `name` equals `fanNames[n]`
- `description` is the UTF string read from the stream